Signing test users in is scattered across the test helpers. The browse screens' helper and the Mine jobs test each carry their own way to log in a new user by SMS code and to wait for a request's answer. One waits for fixed pauses and reports a failed request from inside the callback. Password login returns nothing, so tests cannot chain it. I want password login, new-user SMS login (optionally setting a login password) and waiting on a request to live once in the app driver. A failed request should fail the test plainly, so new tests, such as the goods-detail sheets, can sign in in one line.

Today AppDriver.login posts the password login and returns void. Every caller therefore writes two statements: build the driver, then log in. Screens.main and Screens.open do exactly that. Screens also has its own newUser. It sends a captcha, logs in with the code ShopServer's store last issued for that phone, and hands the result to CoreData.onLogin. It relies on a private await that subscribes, polls settle(20) up to 300 times, and throws an AssertionError on no answer or an error. MineJobsTest has a second copy of the SMS login. That copy simply settles 500 after each call and throws from the subscriber's error callback. An error thrown there probably never reaches JUnit as a clean failure, and a slow answer just leaves the user logged out.

The cause is that the driver lacks the primitives, so each test file grew its own. I'm moving them into AppDriver. There, await becomes a public method that runs the main looper until the request answers and returns either the value or the error it ended with. Both logins unwrap that through one check. login returns the driver, and newUser(phone, password) does the SMS login and sets a login password only when one is given. I'm not keeping Screens.await as a shared static helper. The driver already owns settle and the looper, so waiting belongs with it, and the other test packages can reach it without depending on the browse package.

I'm also adding a signIn that goes through the launcher the way a user does. It passes the guide on first run, types the phone, enters the SMS code, and skips password setting for a new phone. It must end at MainActivity or fail with describe(). It first calls CoreData.logout, because a session left by an earlier test in the same JVM would otherwise skip the login screen. The new goods-detail sheets test uses this path.

Other changes follow. Screens.main and open collapse to new AppDriver().login(...) chained into launch. Screens.newUser and its await go away. MineJobsTest calls app.newUser(phone, null), including the second login in the lottery test, and its atMain picks login or newUser in one expression. Its tap helper can use the driver's "scroll:" step instead of calling requestRectangleOnScreen itself. Screens.finishScrolls is probably unused now. I'll check the browse tests for callers before dropping it along with the ViewPager import.

For tests, the existing browse and Mine tests should pass unchanged in behaviour, now on the shared logins. The lottery test must still see the prize and, after the second login, no submit button. A failed login should surface as an assertion naming the error, not a silent logged-out screen.